Feed posts whose article has no stat object crash the app. The agree button binding and the comment-button click both read the stat without checking it first. These posts should render and behave normally: show an agree count of 0, and open the reply input when the comment button is tapped.

Right now `bindStats` in `PostsViewHolder` passes `article.getStat().getAgrees()` straight into `bindAgreeView`. Both the comment above the bind sequence and the Javadoc say the stat must be non-null. So the code assumes every article comes with a stat, and any article without one throws a NullPointerException while binding. The comment-button click handler makes the same assumption when it calls `getStat().getComments()`. I could require the stat upstream or build an empty one. The simpler fix is to treat a missing stat as zero at the places it is read. In `bindStats` I use an inline null check that falls back to 0. In the click handler I guard the comments check so that a missing stat takes the zero-comments path and opens the reply input.

That means the "must be non-null" comments get rewritten. Other readers of `getStat()` elsewhere probably need the same review. A test should bind an article with a null stat and assert that the agree count is 0 with no crash. It should also click comment on that article and assert that the reply input opens, not the comment list.